In the recommended VR gallery adapter's bind method, the first-bind setup is hard to read. The same "pager has no adapter yet" check appears twice in a row, and the page-change listener block inside the first check is not indented. It reads like two unrelated conditions. I want the first-bind work grouped and formatted as one unit, with no change in behaviour, so later edits don't split it by accident.

Today the bind method checks `holder.vpVR.getAdapter() == null` and, if so, registers an `OnPageChangeListener` whose `onPageSelected` calls `bindCard(holder, items.get(position))`. It then checks the same condition again right away to do the layout sizing and adapter setup. Nothing between the two checks assigns an adapter, so both are true on the first bind and both false afterwards. In practice they are already one condition. The listener body also sits at the outer indentation level, so it looks unconditional at a glance. That is the real hazard: someone could move it or drop the guard, thinking it runs every bind. Repeated binds would then stack listeners.

I'll fold everything into a single `if` and indent the listener correctly. I'll also merge the two comments into one that says the listener, sizing and adapter setup all run only on the first bind, and that later binds hand the current items to the existing adapter. I'm not reordering anything: the listener is still registered before sizing and before the adapter is set, so first-bind behaviour stays the same. Nothing else in the file needs to change. A test should pin down that the first bind registers exactly one page listener and sets the adapter. A second bind of the same holder should add no further listener and repeat no sizing.